The delete-roles and fetch-roles handlers in HandlerUtils report outcomes to GSDeleteCallBack and GSRolesCallBack using bare integer literals such as 1, -606, -601 and -602. Integrators reading or comparing these codes have no named reference, and inside the SDK the same meaning can drift between call sites. The callbacks should report codes through the SDK's shared, named error-code definitions, with the same numeric meanings as today, so that callers can match against documented names instead of magic numbers.

Today HandlerUtils passes raw numbers to its callbacks. In the delete flow, callback.onComplete receives true with 1 on the success branch and in the status-0 branch. It receives false with -606 when the server status is anything else, and false with -601 when the network call fails. In the roles fetch flow, callback.onFailure receives -602 when the pull returns a non-success status and no local fallback is used, and -601 when the network fails. The meaning of each number lives only in someone's memory, and -601 already appears in two places. If it ever changes, it has to be found and edited by hand.

The SDK has a GSErrorCode class, so I import it and replace each literal with the constant that names it. SUCCESS replaces 1, DELETE_FAILURE replaces -606, NETWORK_ERROR replaces -601 and REQUEST_FAILURE replaces -602. I'm choosing the existing shared class over local constants in HandlerUtils so the callback interfaces and any public documentation point to one source. I still need to confirm that GSErrorCode defines these four names as ints with exactly those values. If any is missing or differs, the observable codes would shift, and that would break integrators who compare against numbers.

Control flow, messages and the boolean flags stay as they are, so only the code source changes. A test should drive each branch with a stubbed GSHttp response and assert the code received equals the expected literal value: 1 for the two success paths, -606 for a delete failure, -601 for both network errors and -602 for a failed pull. That pins the numbers even if the constants are later touched.